The interview-remark service interface still declares its calls, createExerciseRemark and fetchMyBenefit, with the unclear p2b return type. Other API interfaces are moving to RxJava's io.reactivex.Observable. This one should match, so callers can subscribe with ordinary Rx operators and the codebase uses one async type throughout.

ExerciseRemarkService has two endpoints. createExerciseRemark is a form POST to interview_remark/create_exercise and returns BaseRsp<Integer>. fetchMyBenefit is a GET on user_consumable_benefits/my_benefit and returns BaseRsp<MnmsExerciseLimit>. Both are typed as p2b, and it is unclear what that type is. Sibling interfaces such as TikuApi3, PrimeManualApi, ShuatiApi and StudyRoomApi2 are switching from p2b or Observable2 to io.reactivex.Observable. I'm doing the same here for consistency, not wrapping or adapting each call. I only change the return types and add the import. The annotations, paths, form field names and BaseRsp payload types stay exactly as they are, so the requests themselves don't change.

The call adapter for the service probably has to produce RxJava 2 Observables; that still needs a look. Every caller of these two methods has to compile against the new type, so any code that uses operators specific to p2b must be checked. A test should confirm that both methods still hit the same endpoints and that the BaseRsp payload arrives through an Observable subscriber.